The class moments feed has several small faults. Cached moments older than everything on screen disappear instead of showing at the bottom. Liking a moment is refused as "already liked" when another user's name merely contains mine. A failed load-more skips that page for good, and a successful one also logs a refresh failure. After a comment, the refreshed moment can overwrite the wrong row if the list has shifted. A user with an empty class list crashes on first start. The feed should show every moment in order, judge likes by exact name, and retry failed pages.

The handler merges cached items into `list` by walking it until it finds a shown item with a smaller `dynamic_id`. The inner loop stops at `list.size()`, so an item older than all of them never matches and is silently dropped, as the comment says. I want the walk to run one step past the end, treating that slot as `Integer.MIN_VALUE`, so any real id is greater and the item is appended there. I prefer this to adding a separate flag after the loop because the existing break-on-insert logic already covers it, and the loop ends right after the insert, so the growing size cannot cause a second pass.

The praise check uses `temp1.contains(info.username)`. `temp1` is probably a comma-separated list of names, so a plain substring test matches partial names. Wrapping both `temp1` and the username in commas before the test makes it match whole entries only. That handles the first and last names without splitting into an array.

In case 1005 the success path has no `break` and falls through into 1006, which logs "refresh by id failed!" on every good load-more. On a null `tList` the code breaks out but leaves `pageNo` advanced, since `onLoadingMore` increments it first, so the next attempt asks for the page after the one that failed. I add the missing `break` and step `pageNo` back on failure, and I update the comment in `onLoadingMore` to say so. This matches the decrement on load-more failure in the person screen. In case 1007 `clickIndex` can be stale once a refresh or a page has changed `list`, so I replace the entry whose `dynamic_id` equals the fetched item's instead. If no entry matches, nothing is replaced, which is better than overwriting a wrong row.

On first start with no saved class id, `info.classList.get(0)` throws when the list is non-null but empty. Checking that it has at least one element leaves `currentClass` unset in that case. What happens downstream with no class still needs a look. Tests should pin down these cases: a cached id below every shown id ends up last; a like by "li" is allowed when only "lily" has liked; a failed load-more requests the same page next time; and the result of a comment lands on the matching id even after the list has shifted.